The remote document store interface still describes and names its parameters in an older vocabulary: original filename plus extension, document class, company, Mitchell application, compression flags, compression ids and MD5 hashes. The companion doc-info interface is being moved to a newer vocabulary: full filepath, company code, application name, module name, MIME type, duplicate-allowed flag, TCN and destination directory. Both interfaces need to match, so callers and implementers see one consistent contract. The goal is that create, createAmazonS3Record, both read overloads, update and overwrite on the remote interface use the same parameter names and Javadoc as the local service.

Today DocumentStoreRemoteEJB15 describes create and createAmazonS3Record as taking filenameOriginal, fileExtension, docClass, company and mitchellApplication, plus checkDuplicates and compressDocument. The two read overloads take a "file name on disk". update takes docCompressionId and md5Hash, and overwrite takes md5Hash. The sibling interface with put_doc, update_doc, overwrite_doc and get_doc is moving to fullFilepath, coCode, applicationName, moduleName, mimeType, duplicateAllowed, tcn and destinationDir. If the remote facade keeps the old names, anyone reading it would think it carries different data from the service it probably delegates to.

The parameter types stay exactly as they are. create still takes five Strings and two booleans. update still takes long, String, long, String. overwrite still takes long, String, String. The reads keep their long or String key, then a String and a boolean. Java signatures depend only on types, so I rename the parameters and rewrite the Javadoc and leave every type and method name alone. That keeps binary compatibility for remote clients and stubs. I don't add new overloads or reorder anything. Changing types, for example making tcn a separate type or dropping the compression flag, would break the EJB contract, and that is not what's being asked.

The semantics deserve care. The third argument of update used to be documented as a compression id and is now the document's current tcn. The last String of update and overwrite used to be an MD5 hash and is now the company code. The final boolean of create and createAmazonS3Record changes from "compress the document" to "if true, then duplicate files are allowed". The String argument of read changes from a file name on disk to a directory to copy the document into. Existing callers compile unchanged but may be passing values with the old meaning. Every call site and implementation of this interface probably still needs a look to confirm it passes and reads values under the new meaning. That matters most for the bean class, which probably forwards these arguments positionally to put_doc, update_doc, overwrite_doc and get_doc.

There is a subtle mismatch I should mention. The remote create keeps both checkDuplicates and duplicateAllowed. Those two flags can contradict each other, for example checkDuplicates false with duplicateAllowed false. I keep both because the local put_doc overload does the same, and the meaning of that combination is for the implementation to define, not this interface. I also leave the parm_filenameDb and parm_isNeedDoc names in the second read overload alone, since they are not part of the vocabulary shift.

The Javadoc should be precise. fullFilepath is the fully qualified filepath of the document. One exception is create, where the existing "client side name for file" wording stays as the description of fullFilepath. coCode is the company code, and destinationDir is the directory to copy the document into. The delete method and anything below it I leave as is.

On testing, an interface rename has no behaviour of its own, so the useful checks sit at the implementation. A test should create through the remote bean with a full filepath, company code, application and module names and a MIME type. It should confirm the stored record reflects those values. It should confirm duplicateAllowed true permits a second identical upload. It should confirm that read with a destination directory places the file in that directory, and that update with a stale tcn behaves as the service intends.